The log4j2 file appender setup in SRDLogging builds its builder through nested explicit casts to FileAppender.Builder. They make the code hard to read and add noise. The builder chain should read as a plain fluent call, and the appender must behave exactly as it does now.

The appender builder for the "GTWY" log is made by calling FileAppender.newBuilder() and then withName, withFileName, withAppend and withImmediateFlush. The current code wraps the early calls in two casts to the raw FileAppender.Builder type. The result is hard to read, and the casts probably exist only because the builder's generic return types were not trusted to resolve without them. Log4j2's builder is self-typed, so withName should already return the FileAppender.Builder subtype. The chain should then compile without any casts.

I plan to drop both casts and write the calls as a straight chain into the same appenderBuilder variable. That is simpler than adding a type parameter or breaking the chain into separate statements. The name, file path, append flag and immediate-flush setting stay the same, and so does the PatternLayout setup that follows. A check should confirm that the code still compiles cleanly with the project's log4j2 version, since a raw-type assignment warning may remain. It should also confirm that messages still reach GatewayServiceFramework.log in append mode.